When the device is offline as the challenge list screen opens, no refresh request is sent, yet the screen still acts as if a load is pending. Later resumes then never fetch once the network comes back. Also, a null cache result should leave the list empty and usable.

Right now the method loads cached ChuangGuanTypeBean rows for the current user and type, adds them to the adapter, and then sets firstLoad to true on every path. The comment says the flag stays true until the list callback or the error callback clears it, so onResume does not send a duplicate request. But when NetUtils.isNetworkConnected returns false, recyclerView.startRefresh is never called. No callback ever clears the flag, so it stays true for good and onResume probably keeps skipping the fetch. The simplest fix is to reset firstLoad to false in the offline branch. That keeps the guard for the normal pending-request case and avoids reworking how onResume reads the flag. I'll also reword the comment so it only claims the flag lasts while a request is in flight.

Separately, imDB.findAll may return null. In that case chuangGuanTypeBeanList would be left null for later code that adds to it or reads its size, which probably happens in the list callback. I'll set it to an empty ArrayList instead. If findAll throws DbException, the list still isn't set, and that path needs a look. A test should cover two cases. First, starting offline and then resuming while connected triggers exactly one refresh. Second, an online start followed by a resume before any callback triggers none.